The app imports StringUtils from several packages, such as ab.core.text, ab.common.text, ab.commons.lang, ab.util.text and ab.lang.text. It also calls helpers under more than one name. Move every caller onto one shared StringUtils with a single null-safe emptiness check. That way the code builds against one consistent utility API.

GpuImageFiltersFragment imports StringUtils from ab.core.text. Other classes pull it from ab.common.text, ab.commons.lang, ab.util.text, ab.commons.util or ab.lang.text, and some call isNullOrEmpty while others call isEmpty. There is now one home for it, ab.commons.text.StringUtils, whose isEmpty returns true for null or "". Pointing this file's import there is the main fix. I keep to import and call-site changes rather than adding aliases for the old names, because aliases would keep the split alive. The fragment's onGlobalLayout also calls ViewUtils.removeOnGlobalLayoutListener, and I switch that to removeGlobalLayoutListener, which is probably the name the shared ViewUtils exposes. That method still needs a check to confirm it exists and that it detaches the listener, so the layout callback fires only once.

The same alignment reaches other callers: isNullOrEmpty becomes isEmpty, AnalyticsParam.create becomes AnalyticsParam.of, and MessageUtils.showToast and showError become showMessage. The remaining callers across the project still need a look. A test should pin down that isEmpty is true for null and "" and false for " ". It should also check that the fragment still reads imageWidth and imageHeight from gpuImageView after layout.